In the menu screen, the field that holds the privacy-policy button's texture and the local image made from it have abbreviated "pp" names. Anyone reading the constructor or the dispose method has to guess what "pp" stands for. The names should plainly say that they refer to the privacy-policy texture and image, with no change in behaviour, so the screen is easier to maintain.

Right now MenuScreen keeps a Texture field, ppTexture. The constructor loads it through pkManager.createTexture from "Textures/pp.png". It wraps the texture in a local Image called ppImage, places it at 10,1240, adds it to the stage, sets its user object to 6, and hooks it to the shared clickListener. dispose() releases the texture if it is non-null before disposing the stage, and the existing comment notes that this screen owns the texture because it is loaded outside the asset manager. The only issue is readability: "pp" gives no meaning at the places it is used, and the ownership and dispose logic is easy to get wrong when the name is cryptic.

I'll rename the field to privacyPolicyTexture and the local to privacyPolicyImage. I'm leaving the asset path "Textures/pp.png" alone, because renaming the file would also mean moving the asset, and this job is about identifiers. The field is private, so nothing outside this class should reference it, though other files are changing too and I still need to check that none of them touches it. Every use has to move together, including the null check in dispose(), or the class would not compile. There is no behaviour to test beyond a build check and confirming that the button still triggers id 6.